The Room-backed DAO code casts its database field to RoomDatabase at every use: in the birthday query task, in the generic DAO task, and across the calendar DAOs. The casts hide what type the field actually is and clutter each call. The field should carry its real type so every call site can use it directly and the compiler checks it.

Right now BirthdayQueryTask reads owner.primary and casts it to RoomDatabase before passing it to DBUtil.query, once in each branch of its kind switch. RoomDaoTask does the same for BirthdayDao.primary, CalendarDataVersionDao.scope and CalendarMonthDao.scope, whether it is compiling a statement, opening a transaction or running a query. The fields are probably declared with a broader type such as Object, so each reader has to cast. The cleaner fix is to type those DAO fields as RoomDatabase where they are declared and drop the casts at every use. Wrapping the cast in a shared helper would also work, but it keeps the loose declaration and the unchecked cast in place.

Behaviour should not change. The same database object reaches DBUtil.query, compileStatement, and beginTransaction/endTransaction. Each DAO's constructor still needs a look to confirm it only ever assigns a RoomDatabase, or the build will break. Other DAOs such as CalendarNotesDao probably need the same treatment. Existing query and insert tests should still pass unchanged, and a compile of the whole module pins down that every use accepts the new field type.